A root of a root that has been raised to a power gives the wrong value: the power is dropped. √((√3)³) should come out as ⁴√27, and ⁵√√((2³)²) as ⁵√8. The exponent shows up only in the step-by-step detail. The result value must include it. These nested-root cases should also be covered alongside the other detail rules.

In the type-0 branch of the root handling, which runs when `mu.getType() == 0`, the result is rebuilt from the degree `p` and the radicand `s`. The comment there says the exponent appears only in the recorded detail. So `mu` never reaches `s`, and the power of the inner root is lost from the value. I want `s` to carry the exponent before the root is rebuilt. I take `mu.calculate()` as a plain string through `BigNumber.toPlainString`. I then record a power step on `s` with the ⪵…⪶ form via `addDetail`, using `Utils.heSoToString(s, muS)` and `getMode(s, muS)`. The rest of the branch, including the square-root versus n-th-root choice on `p.equals("2")`, stays as it is. It then rebuilds the root from the powered radicand. I prefer this to folding the exponent into the degree, because the expected forms are ⁴√27 and ⁵√8: the degree stays and the radicand grows. A non-integer `mu` probably needs a look.

For tests, I move the nested cases out of the standalone `nestedRootsAndDecimalRadicandsKeepTheirValue` in `UtilsCalcTest` and into the cases table in `UtilsCalcDetailRulesTest`. That table already has the odd-root sign case and the ⪳2_0.0002⪴ case. The new rows should pin down ⪱⪱3⪲⪵3⪶⪲ → ⪳4_27⪴ and ⪳5_⪱(2⪵3⪶)⪵2⪶⪲⪴ → ⪳5_8⪴. A third row should pin down the √∛ over √2 case at 1.2088555396.